The Robolectric run that starts the music player from its launcher gets through the intro and prints each screen's texts. It still cannot play anything. When the program binds to its playback service or sends it commands, nothing answers, so any screen that depends on the player either stalls or shows an empty state. The MediaPlayer shadow also refuses the indexed songs because it knows nothing about them. I want the run to behave as if playback really works, so that the screens it reaches and the screenshot it saves reflect a working player.

Today the test builds MainActivity, shows it, and then loops. In each pass it taps the intro's Next when that is visible and follows the next activity the program asks for through nextScreen. It stops on the screen that stays for five seconds with nothing to answer, and saves that screen as a PNG. The loop only handles activities. A bindService call to AudioPlayerService gets no binder back from the shadow application, and startService intents just pile up in the started-service queue and are never delivered. So the playback side of the program never runs.

Playback itself hits a second problem. Robolectric's ShadowMediaPlayer only accepts a data source that has been registered ahead of time with a MediaInfo carrying its duration. For any other source, setDataSource or prepare fails. The songs the program plays are the ones indexed in MediaStore, so I can query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and DURATION before anything starts. For each row I register DataSource.toDataSource(app, Uri.fromFile(file)) with a MediaInfo of that duration and no preparation delay. I am inferring that the program hands the player a file Uri built from the DATA path. If it passes the raw path string or a content Uri instead, the keys won't match, and I still need to check how AudioPlayerService sets its data source. If the query returns null I skip registration. The cursor also has to be closed.

For the service, I could rely on Robolectric's default bind behaviour, but that hands back no real binder. I could also mock the binder, but that would defeat the point. Instead I create the real service through Robolectric.buildService(AudioPlayerService.class).create(). I register its onBind(null) result with setComponentNameAndServiceForBindService under a ComponentName for that class. The program's ServiceConnection then receives the real binder. Passing null to onBind assumes the service ignores the intent there, which is worth a glance.

Commands get handled inside the existing loop, right after the Next tap. I drain getNextStartedService until it returns null. Any intent whose component class name equals AudioPlayerService's is fed to player.withIntent(command).startCommand(0, 1), so onStartCommand runs with that intent. Intents for other services, or implicit ones without a component, are consumed and dropped. That is acceptable for now, but the null component check matters so the run doesn't crash. Draining in every pass means commands sent during a screen transition get delivered on the following pass rather than lost.

The class comment should say that indexed songs are made playable, that the service runs and is bound, and that commands reach it. The README command should not need to change. I also need the imports for ComponentName, Cursor, Uri, MediaStore, ServiceController, ShadowMediaPlayer and DataSource.

To confirm this works, I run the test against a device image with at least one indexed song. The output should show the program reaching its player screen without errors from the MediaPlayer shadow, and the end screenshot should show the player. With no songs indexed, the run should still finish cleanly, just without playback. A start command sent before binding should also still reach the service, since the service is created before the activity.